The test helper that drags a finger across a view always starts at the view's horizontal centre. Moving a slider's handle needs the drag to start where the handle sits, so tests can't exercise sliders today. The drag should be able to start at a chosen point across the view.

Today View.drag computes its start point from getLocationInWindow plus width / 2f horizontally and height / 2f vertically. It then steps the finger by dx and dy a frame at a time through the root view. That suits lists and pagers, where any point inside works. A slider only moves if the press lands on its handle, and the handle is rarely in the middle. So I need the horizontal start to be adjustable.

I'll add a trailing parameter, from, measured across the view and defaulting to width / 2f. That keeps every existing call the same. I'm not adding a vertical offset, because sliders are horizontal and the middle's height is enough. The off-screen check still tests only y, so a from outside the view's width isn't caught. Callers should stay within 0 until width. The KDoc needs updating to match. A slider test should drag from the handle's position and check that the value changes.